After adding a product to a swap, the swap's detail screen does not list it. The list either stays empty or goes out of step with what is stored, both on first load and when scrolling loads more rows. The screen should show every product saved on the swap, so the user can check what the document contains.

Both the reload path and the load-more handler assign the result of fSwapDDAOImpl.readAll to fSwapDModels, replacing the list object. The adapter was probably built around the original list, so it keeps drawing that one. On reload that list has just been cleared, so the screen is empty even though rows exist. On load-more the field ends up holding only the newest page, and notifyItemRangeInserted always reports 10 rows even when fewer come back. I want to keep the same list instance and append into it with addAll. Reload already clears it first, so it still starts from row zero. In load-more I count the inserted rows as the size after appending minus currentSize, which is right for a short last page or an empty one.

Building a new adapter on each fetch would also fix it, but that loses the paging state and scroll position, so appending is the smaller change. The test should open a swap, add one product such as P001, and check that the detail screen's recyclerView shows a row for it.